This fragment, the tobacco licence code entry screen, still depends on the old in-house helpers: the loading event type, the app scheduler wrapper, the optional/default helper, the old api and base packages, and the old navigator and subscription-tracking calls. The neighbouring concession and voucher screens have already moved to RxJava 2, Apache Commons Lang and the project's own fragment base class, and the confirmation dialog's callback contract has changed. Please bring this screen onto the same libraries and the new dialog contract, so it builds once the old helpers are gone and behaves exactly as before.

Right now the screen reads its arguments with Optional2.orDefault, opens TabaccoConfirmDialog.show when the code is at least 8 characters long (shorter codes set the short-number error), and implements the dialog's ConfirmListener so that sendCode is called back. sendCode then tracks a fetchTobaccoLicence call in subscriptions, runs it on AppSchedulers.io(), shows progress through onSendResponse(LoadingEvent) in doOnSubscribe, hides it in doFinally, and leaves the screen with navigator.goBack(). Every one of these names belongs to helpers that the other concession and voucher fragments no longer use, so this file is the one still holding them in place.

Most of the work is one-to-one substitution. The argument bundle uses ObjectUtils.defaultIfNull, which keeps the same rule: no arguments means an empty Bundle, a null licenceType and a false fromDialog. BaseFragment now comes from pl.dravenor.makro.fragment, ApiException from errors and OfflineException from network. The dialog now exposes showDialog and a result listener whose callback is onTabaccoConfirmed, so the fragment implements that interface and the body of sendCode moves into the new method. The subscription container takes add rather than track, and the navigator takes popBackStack rather than goBack on both exit paths. In the fromDialog case the activity is still taken before popping, so onIndexChanged(25) still reaches the DrawerActivity after this fragment has left the stack.

The Rx chain needs more care. In RxJava 2, doOnSubscribe hands its consumer a Disposable, not a loading event, so onSendResponse has to accept a Disposable. It only calls showProgress, so ignoring the argument is fine. I am also swapping subscribeOn(AppSchedulers.io()) for observeOn(AndroidSchedulers.mainThread()), in line with how the voucher screen consumes its repository. That matters because onSendComplete, onSendError and hideProgress all touch views and must run on the main thread. Because I am dropping the explicit io subscription, I still need to check that fetchTobaccoLicence does its network work off the main thread by itself. It probably does after the repository migration, but I should confirm it rather than assume it.

I could have added a small local null-default helper or kept a thin scheduler wrapper to avoid touching the chain. The other fragments already use commons-lang3 and AndroidSchedulers directly, though, so a wrapper would just bring back the layer being removed. The error and offline handlers in this file also need a look, to make sure their instanceof checks point at the relocated exception classes.

A test should pin down several things. A code shorter than 8 characters sets the error and opens no dialog. A valid code opens the dialog and clears the error. The confirm callback triggers the fetch with the current licenceType. Progress is shown on subscribe and hidden after both success and failure. Success pops the back stack, and only the fromDialog path calls onIndexChanged(25). Starting the fragment with no arguments must not crash.